The helper that turns a video title into a file name goes by several names across the click listeners. The activity's share-video button field also has a vague name. Callers should agree on one helper and one clear button name, so saved-file lookups and button handling read the same everywhere.

Today `ImgSaveClickListener` builds the path it checks with `AdRequestFactory.createFileName(videoFileName).toString()` under `internalDir`. If that file exists, it shares it. Otherwise it makes `activity.shareButton` unclickable and opens the save dialog for the item's video. Other listeners reach what is probably the same builder-style helper under `newBuilder`, so the names have drifted. The code comment here says this name must match the one used when saving. If the check and the save ever went through different helpers, an already-saved video would be missed and saved again.

I am moving this call to `AdRequestFactory.startBuilder`, the shared name, and renaming the field to `activity.shareVideoButton`. The activity's declaration and every other use of the field have to follow. The save path probably also needs a look to confirm it uses the same helper. A test should pin two things. First, a file already saved under the title is found and shared without the dialog. Second, the button stays unclickable while the dialog is up.